Across the app's tests, the same rotation check and the same recycled-row check are written out by hand in many places. The rotation check recreates a screen and counts its fragments. The recycled-row check binds one holder to two items in turn. Every copy has to be kept in sync. I want each check to read as a single, plainly named step, so that the tests state intent and a fix lands once.

Right now each "recreated screen keeps one page" test calls host.recreate() itself. It then casts host.top to its own activity class, such as SearchRecommendActivity, ContactActivity, HistoryActivity, SettingActivity or MyShareActivity. Finally it filters supportFragmentManager.fragments by the fragment type and takes the size. The rows-reuse tests in the search, share and doc-detail tests repeat a createViewHolder call followed by two bindViewHolder calls. I'll move both patterns into the shared test helpers file in com.melvilor.app.business.main, next to texts(). The rotation helper only needs the fragment manager, so casting to FragmentActivity is enough and drops the per-screen casts. The fragment type has to be a reified type parameter, because the count depends on it. It returns the count and leaves the assertion with each test, so the expected 1 stays visible.

The row helper is an extension on RecyclerView.Adapter<VH> that takes the list, a view type, and the first and second positions. It returns the typed holder, so callers keep using getView on it. View types differ per adapter: 0, 1, or getItemViewType(0), so that stays a parameter. Every call site needs new imports. Each test's assertions stay the same, so those tests pin the behaviour.